The additives screens' view models build their `initializer` factories from the project's own `factory.InitializerFactory` and `factory.ViewModelInit` wrappers. AndroidX Lifecycle already offers a factory built from per-class initializers. We want ProductDetailsViewModel, and the other view models in the package, to expose the standard AndroidX factory type. That drops the homegrown layer and lets callers use the library's API.

Right now ProductDetailsViewModel's static block puts one `ViewModelInit` into a list. That entry binds the class, passed through `KotlinHelpers.javaClassOf(ClassRefs.classOf(...))`, to `InitializerLambdas.PRODUCT_DETAILS`. The block copies the list into an array and wraps it in an `InitializerFactory`, which is the type of the public static `initializer` field. I'm replacing this with AndroidX's `ViewModelInitializer` and `InitializerViewModelFactory`. The Kotlin `AdditiveViewModel` can use the `viewModelFactory { addInitializer(...) }` builder. The Java classes keep the same list→array→`Arrays.copyOf` shape and only swap the types and drop the `javaClassOf` call. That is the smallest change that stays consistent across the Java view models.

The one subtle point is the class argument. `ViewModelInitializer` takes the class reference directly, so I drop the `javaClassOf` conversion and pass `ClassRefs.classOf(...)` as is. I assume it already returns the form the constructor expects, but I should confirm that against the library signature. The lambdas in `InitializerLambdas` must also match AndroidX's initializer type; they probably need adjusting elsewhere. The same edit applies to AdditiveDetailsViewModel, AdditivesViewModel, ProductSearchViewModel and BarcodeHistoryViewModel. Any call site that refers to `InitializerFactory` by type has to change too, and the old `factory` classes can probably go once nothing uses them. A test should check that each `initializer` creates the right view model class and rejects an unregistered class.